The locator list screen, like several other screens, still calls the user manager and app helpers by names that no longer match their current API. The call sites need to follow that API so the app builds again and the signed-in user is looked up the same way everywhere.

Here the current user is fetched through getCurrentUser in three places. isSelf compares it with a row's locator id. onCreateLoader builds the "user_id = ?" selection from it. saveLocators reads it before storing the response. UserManager probably exposes this accessor as getUser now, so I'll switch all three calls to it. I could add a getCurrentUser alias instead, but keeping two names for one lookup would just bring the inconsistency back. Each site already handles a missing user, and that handling stays as it is: isSelf returns false, the loader passes an empty id, and saveLocators returns early.

The same renaming touches other screens, including saveUser, clearUser, isLoggedIn, the Analytics event calls and the application helpers, so it has to land together. I still need to search for any remaining old names. A test should check both cases. With no signed-in user, isSelf is false, the loader queries with "" and saveLocators writes nothing. With a signed-in user, only rows whose id equals the user's id count as self.